The device filter on the junction list screen, and the similar controls on the map and cluster screens, are hidden in the overflow menu. Users cannot see at a glance whether a device or layer filter is active. These controls should sit in the action bar, where their icon shows the current pick.

In ViewJunctionActivityTest, after picking "all clusters" from the popup and waiting for the adapter to refill, the test lays out the main activity and checks the first row's group and the long-press drawing. Nothing checks where the device filter ends up. The filter move itself is made in the menu resources and activity code, so I still need to look at how those declare the item. A test has to pin down that the item is inflated into the bar once layout has run. I'll assert that main.findViewById(R.id.action_sort_order) is not null right after StartApp.layout(main). This probably only finds a view when the item is shown as an action rather than folded into overflow. Checking the view fits better than checking the Menu object, because an overflow item is also in the menu.

The same need applies in other tests. MapFragmentTest gets a layout and a non-null check for follow_me, and ClusterFragmentTest does the same for action_clusters on the junctions activity. Each test needs the assertNotNull import. I keep the check before the long-click on list.getChildAt(1). That way a failure points at the action bar and not at the row-drawing steps that follow. The test does not check the icon state itself, which the comments say shows the pick. That would need a way to read the drawable, which I'd confirm exists before relying on it.